Some local variable names in UpdateScores are misleading. The list that gathers picked fixtures with new goals is misspelled as updatedPickesFixtures. The zone built for "Europe/London" is called defaultDTZone, which reads as if it were the device's default zone. It sits right next to systemDTZone, which really is the device default. Both names make the score-update and kick-off scheduling code harder to follow. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same goal notifications and the same kick-off time calculations.

In the score update, UpdateScores builds a list of picked fixtures whose scores gained new goals. When goal notifications are enabled and the list is non-empty, it passes that list to createGoalNotification. The list is named updatedPickesFixtures, which is a typo for "picked". Later, in the code that works out the next score update from kick-off times, a DateTimeZone for "Europe/London" is stored as defaultDTZone, and DateTimeZone.getDefault() is stored as systemDTZone. The comment there says kick-offs are built in the London zone and moved to the device zone. The variable names say the reverse: the one called "default" is London, not the default zone. Anyone reading quickly could think the kick-off is built in the device zone.

I will rename the list to updatedPickedFixtures and the zone to londonZone. I considered a more abstract name such as ukZone or kickoffZone. londonZone matches the forID argument exactly and does not clash with systemDTZone. I am keeping systemDTZone as it is, because it is accurate. It is the same zone that AccaPickFragment calls localDateTimeZone, but changing it adds nothing here. Some nearby files are getting similar clarity renames of their own locals, such as the loop variable in AccaPickFragment and the Intent in UpdateController. Those are separate and do not depend on this file.

Every use has to be renamed along with the declaration. For the list that means the declaration, the add inside the newGoals branch, the size check, and the createGoalNotification call. For the zone it means the declaration and the new DateTime constructor in the MATCH_NOT_STARTED branch. These are method locals, so no other file can refer to them. The compiler will catch any use I miss.

There is no behaviour change to test beyond making sure it still compiles. Any existing checks should still hold. A picked fixture with new goals still triggers one notification when notifications are enabled. A not-started kick-off stored as London time is still converted to the device zone before the earliest kick-off is chosen.